The lenient `ValidInt` serializer does not plug into kotlinx.serialization. Its overrides have short, unclear names instead of the library's `deserialize`, `serialize` and `getDescriptor`, and its imports point at packages the library does not provide. Because of this, kotlinx.serialization cannot use it, and `imageAboveSell` on the POC model does not get lenient handling.

The serializer should implement the real `KSerializer` contract for `ValidInt` and be attached to that field. A plain int or a numeric string in the payload should then decode correctly, anything else should fall back to -1, and the value should always be written back as a plain int.

Right now `ValidIntSerializer` implements a raw `KSerializer` imported from `mj`, with overrides named `a`, `c` and `e`. Its types come from `nj`, `oj` and `pj`. In its body it calls `decoder.m()`, `decoder.o()`, `encoder.g()` and `pluginDescriptor.l(...)`. What those short names refer to is unclear, and they don't match kotlinx.serialization. The plugin-generated model code probably expects the real types and method names, so the fix is to move to the library's actual API. That means `KSerializer<ValidInt>` with `deserialize`, `serialize` and `getDescriptor`, plus `decodeInt`, `decodeString`, `encodeInt` and `addElement` on the library types. The `j_2.w("serialize")` call stays, but its import moves to `g9.j_2`. What that helper does is unclear, and it still needs a look to confirm the class lives there.

I'm keeping the existing logic rather than redesigning it. The serializer tries an int first. On failure it reads a string, checks it against the float pattern from `ScreenFloatValueRegEx` and parses it. Anything else, including a failed string read, yields -1. With the typed signature, the cast in `serialize` becomes redundant but harmless. One edge case I need to check: whether a failed `decodeInt` leaves the JSON decoder able to still read the same token as a string. If it consumes input, the fallback path probably never sees the original string.

Beyond this file, `imageAboveSell` in `PocModel` needs `@Serializable(with = ValidIntSerializer::class)`. Its Gson `@JsonAdapter` stays alongside. The navigation toolbar listener gets the same treatment, moving to the real `OnDestinationChangedListener` and `NavDestination` names. A test should decode `1`, `"1"`, a non-numeric string and a missing field through the model. It should also check that re-encoding always writes a plain int, with -1 for the fallback.